CipherManager exposes a public `keyProvider` property that only aliases `CipherManager` itself. It adds a redundant layer of indirection to key lookup and leaks an internal detail into the class's API. Key lookup should be resolved directly, without that alias, and behaviour should stay the same.

Today each CipherManager instance has a `keyProvider` that points back at `CipherManager`, probably its companion object. Both key lookups go through it: the `secretKey` property, initialised through `tryOrNull` with `KeyType.CURRENT`, and the decrypt path that fetches a `SecretKeySpec` for the requested key before calling `createCipher`. The alias adds nothing, since `getKeySpec` is reachable unqualified inside the class. Keeping it as a public `val` also ties outside code to how key lookup is wired. I am dropping the property and calling `getKeySpec` directly instead of, say, making the alias private. A private alias would still be dead weight.

Because the property is public, I still need to look for other callers of `keyProvider` and point them at the direct lookup. I also need to check that `getKeySpec` still resolves unqualified wherever it ends up. Initialisation order needs a check too: `secretKey` runs at construction, and `tryOrNull` only logs failures and yields null, so a broken lookup would not surface as an exception. A test should confirm that `secretKey` is non-null when a current key is available, and that decryption with an explicit key type still returns the same plaintext as before.